The chat screen and its related chat code produce a pile of compiler warnings: an import nobody uses, local values that are assigned and never read, one-use temporaries that only rename a parameter, and a local `adapter` that is declared again inside each branch even though one is already in scope. The noise hides warnings that matter. Please clear these warnings without changing how sending messages, photos, notifications or history behaves.

In the chat activity's setup, `currentUser` is read from `auth.currentUser` and never used, so the `FirebaseUser` import exists only for it. Further down, in the branch that picks the newest message, each arm looks up the message list view again and casts its adapter to `MessageListAdapter` into a new local `adapter`. The code that follows still needs an `adapter`, so one is probably already declared earlier in the method. If so, these inner declarations only shadow it and repeat the same lookup. I will drop them and rely on the outer one. Before that I need to confirm that the outer value is the same `MessageListAdapter` taken from `activity_chat_message_list`, so each arm keeps reading the same list.

The other files have the same kind of clutter. In `MessageVOUtil`, `mSender` and `mTranslatedHashMap` are never read. `ChatPresenter` keeps `text`, `imageUrl` and `photoUrl`, which are either copies of parameters or unused, and `ChatServicePresenter` copies `item.chatRoomId` and `item.senderId` into temporaries. In `ToolbarComponent`, `getActionLeft` stores a value only to return it. Each of these can be inlined or deleted without changing any value that is produced.

While I am in this code I notice that the `else if (sizeOfAdapter > 0)` arm can never run after `>= 1` on an integer, and that it indexes at `sizeOfAdapter`. This pass should not change behaviour, so I will raise that separately. There is no logic to test here. Existing chat flows should build cleanly and behave as before, and a check that the newest message still reaches `registerToListenToChattingRoom` would pin this down.